The generated literal serializers compare the JAX-RPC reader's state against constants from a different API. Some use the StAX event constants, and others use bare numbers like 1 and 2. The reader is com.sun.xml.rpc.streaming.XMLReader, so these checks only work if two unrelated numbering schemes happen to agree. The code also pulls in javax.xml.stream for no reason. I want every state check written against the reader's own START and END states, with deserialization behaving exactly as it does today. That includes the strict element order and the same errors for missing or extra children.

In IrrelevantPersonDocumentType_LiteralSerializer, deserialization walks a strict sequence of thirteen members, nested one inside another. It starts with Type_RU and goes through Type_KAZ, TypeCode, ValidityCode, the three issuer strings, the three dates, Number and Series, then ends with FIO. At each step it calls reader.nextElementContent() and reads the name. It proceeds only when reader.getState() equals javax.xml.stream.XMLStreamReader.START_ELEMENT. After FIO it calls XMLReaderUtil.verifyReaderState with XMLStreamReader.END_ELEMENT before returning the instance. The reader here is a com.sun.xml.rpc.streaming.XMLReader, and its getState() reports that reader's own states, not StAX event codes.

That mismatch is the real problem. The comparisons hold only because the StAX values for start and end element probably equal the JAX-RPC START and END values. Nothing in the code links the two. Sibling serializers make the same assumption in a different form. PersonDocumentListType_LiteralSerializer and the document-request serializer compare against bare 1 and 2, and PersonAddressType_LiteralSerializer's javadoc and checks talk about "state 1". IrrelevantPersonNameListType_LiteralSerializer uses the StAX constants the same way this class does. A reader of any of these has to know an unstated numeric coincidence. This class also needs the StAX API at compile time even though it never uses a StAX reader.

I'll replace every START_ELEMENT comparison with com.sun.xml.rpc.streaming.XMLReader.START. The final verifyReaderState call will use XMLReader.END. The file already uses fully qualified names, such as com.sun.xml.rpc.streaming.XMLReaderUtil, so I'll keep that style instead of adding imports. That keeps this edit limited to the constants. I'm deliberately not restructuring the deep nesting or flattening it into early throws like the document-request serializer does. That would change the code's shape and risk altering which error message comes out for a given bad input. The goal is the same behavior with the correct constants. Leaving the StAX constants in place is not acceptable, because it keeps the hidden dependency. Introducing bare numbers like the other files do would only make that dependency less visible.

The edge cases are the same ones the current code already handles, and they have to stay the same. If a trailing child is missing, the reader lands on the parent's end tag, the START check fails, and control goes to the existing else branches. If a child is out of order, the name check fails. If there is an extra child after FIO, verifyReaderState with END throws. If the two numbering schemes really do coincide, none of these paths change. I still want to look at XMLReader's definitions to confirm START and END are the values the old literals stood for, because otherwise the sibling files' "1" and "2" were already wrong.

The same substitution belongs in the other literal serializers. That covers the name-list serializer's if and while conditions and its closing check, the document-list serializer's do-loop and closing verify, the document-request serializer, and the address serializer's chain of checks. Comments that say "state 1" or "state 2" should name START or END instead so they match the code. I'll also search the rest of the generated serializers for any remaining javax.xml.stream references or bare state numbers passed to getState() comparisons or verifyReaderState. Those probably exist in files I haven't touched yet.

A test should pin down behavior rather than constants. A complete, correctly ordered IrrelevantPersonDocument should deserialize with all thirteen fields set, including FIO. A document missing one middle element, for example ValidityCode, should throw with the existing unexpected-name message. A document with an extra element after FIO should fail the final state verification. For the list serializers, an empty list should still yield an empty array, not null. A list followed by an unrelated element should still fail at the closing check instead of being skipped.